In the reading-history timeline, each record card's thumbnail cover does not match what the rest of the app shows for the same book. It reads the snapshot's cover from the wrong field, so a book's real cover, such as one picked from the device, may be missing. Cards should show the stored cover image, or the placeholder when there is none.

The timeline card takes the cover from the book snapshot and hands it to the shared cover composable x2.n_2.s, along with the title, a modifier clipped to the corner radius, an 88×132 placeholder size and a thumbnail mode. Today it reads bookSnapshot.coverUrl and passes app.book.ui.CoverSize.THUMBNAIL. The cover composable now treats its first argument as either a web address or a content uri. When that argument is null, or passes the R2.m_2.Z check, it draws the 📖 emoji instead. The field to read is therefore probably the snapshot's coverPath, which should hold whichever cover the book actually has. The mode argument moves to the new app.ui.CoverSource enum, which has THUMBNAIL and PREVIEW.

I keep the rest as it is. A null snapshot still gives a null cover and the bracketed "[已删除图书]" title. The 88×132 size keeps the 2:3 ratio that the comment ties to the 44×66 cover. Other callers that still pass CoverSize, or that read coverUrl, need a look. A test should check three cases: a card whose snapshot has a content-uri cover shows the image, a blank or null path shows the emoji placeholder, and a deleted book shows the placeholder with the fallback title.